The files suites currently treat res/txt_2 as unshipped, and a dedicated test checks that the TxtSQL2Test suite runs zero cases. res/txt_2 now ships a case, so that assumption no longer holds. The txt_2 suite should run alongside the txt and excel suites through JUnitCore, the way the GUI does, and its case should be checked like theirs.

The files-suites test runs TxtSQLTest and BugExcelSQLTest through one JUnitCore. It collects the method names of the cases it runs and expects exactly "sample.sql" followed by "bug.xlsx[1.查询常量]". A separate test, zeroRowsRunNoCase, runs TxtSQL2Test on its own and asserts a run count of 0 and success. The basis for that test is that res/txt_2 has no rows, so its @BeforeClass never runs. Once res/txt_2 holds a sample.sql, that zero-row check is wrong and should go, not be adjusted.

I plan to add TxtSQL2Test to the same core.run call, between the txt and excel suites, rather than keep a separate run for it. That way it shares the listener and the ordering check, and it also runs against the conf the class comment describes. The expected names then become "sample.sql" twice, then the excel case. Ordering follows the class order passed to run, so the assertion should pin that sequence exactly. I also need to update the class comment to list res/txt_2. It is probably worth confirming that res/txt_2 really contains a sample.sql.